The slideshow view crashes when a page is tapped before any item click listener has been set; taps should simply do nothing until one is registered. Its auto-play also keeps running after the view leaves the window, which wastes work and can touch a detached view. Playback should stop on detach and resume on re-attach when there is data to show.

Right now each page's click handler calls listener.OnItemClick(pos) unconditionally. The comment there says a listener must be set before pages are tapped, but nothing enforces that, so an early tap throws a NullPointerException. Since setOnItemClickListener ignores null, the listener can only ever move from unset to set. A null check in both page click handlers is therefore enough, and I'll reword the comment to say that taps are ignored until a listener is set. I'd rather not require a listener at construction, because that would burden every caller.

For the lifecycle, I'll stop playback in onDetachedFromWindow and clear every pending message from handler with removeCallbacksAndMessages(null), so no queued tick fires afterwards. In onAttachedToWindow, I'll call startPlay only when mData is non-empty and viewPager exists, which covers attach before initialisation. It still needs a look whether startPlay can run twice and stack handler posts. Tests should cover tapping with no listener, and a detach/re-attach cycle that resumes play without running duplicate timers.